When the user leaves the account screen while its profile data is still loading, the load is cancelled and never restarts. Coming back shows stale or empty fields until the screen is reopened. Returning to the screen should finish loading the data on its own.

Today onPause disposes `disposable` whenever it is non-null, even if the subscription has already completed. Nothing records that a load was cut short. So if the activity pauses mid-request (app switch, screen off), the backend call is dropped. The resume path only toggles the drawer's settings and logout views, so the data never arrives. I can't just call getDataFromBackend on every resume. That would refetch needlessly after every pause and could overwrite edits the user has in the form, which `originalValuesUI` exists to compare against.

Instead I'll dispose only when `!disposable.isDisposed()`, which probably means "still in flight" if completion marks it disposed; that needs checking. In that case I set a `reloadOnResume` flag. The method that switches the drawer views then clears the flag and restarts the load. Tests should pin two things: pausing during a load triggers exactly one reload on resume, and pausing after a finished load triggers none.